Several screens refer to the alias, draft and invite address info types through `UserProfile$`-prefixed names. This form is unusual and hard to read, and it ties every caller to `UserProfile`. The alias list adapter is one of those callers. These types should be plain standalone types in the `com.branezo.inky_secure` package, used the same way everywhere, with no change in behaviour.

Here, `AliasAdapter` imports `UserProfile$AliasAddressInfo` and uses it in two places. The bind path takes `account.secondaryIdentity.aliases.get(position-1)`, because adapter position 0 is not an alias, and shows `info.address`. The click path checks that `position` is within `0..aliases.size()-1` and opens `AliasItemEditorActivity` when the item is non-null and `editable`. Both paths only need the type name to resolve. Neither depends on the type being tied to `UserProfile`. It is unclear why the dollar-sign form was used at all. I could switch to dotted nested syntax on `UserProfile`, but the same type is also used in `AliasEditor`, `Composer`, `InboxPage`, `InkyInterfaceService` and `Dispatcher`. So I am making the address info types standalone in the same package and updating every reference together.

In this file that means changing the import and the two local `final` declarations. The indexing, bounds check and visibility logic stay as they are. The element type of `secondaryIdentity.aliases` has to become the new type wherever it is declared; that still needs a look. The type must keep `address`, `friendlyName`, `signature` and the three-argument constructor that the other callers use. A test should confirm that the project compiles, that row n shows alias n-1's address, and that tapping a valid row when editable still opens the editor for that alias.